The challenge tests are too loose. The countdown test only checks the screen long after two minutes have passed, so a round that ended early would still pass. The test for a level with no words left only covers continuing and retrying, not the close button on that dialog. I want both pinned down: the round must not end before its time is up, and closing that dialog must leave the game.

In atZeroTheRoundEndsAndTheScoreBoardCreditsTheFoundWords, the test drags one solution word and then idles 2 * 60_000 + 3_000 + 1_000 ms in one step before checking for "समय समाप्त". Because of that single jump, a timer that fired too soon would look the same as one that fired on time. I'll split the wait. After 2 * 60_000 ms I assert the timer text is not yet "समय समाप्त". After another 4_000 ms I assert it is, and the existing checks on moreTimeButton and the score board dialog follow unchanged. The split still covers the same total time as before, so the ending and the score board are tested as they are now. The new check only makes sure the round does not end early. Where the extra seconds come from is probably a lead-in or a delay before the end; I won't assert anything about it.

aLevelWithNoWordLeftOffersTheNextLevelOrARetry currently presses continue_lay, then tests the retry reset. Its dialog also has retry_cancel, which is never clicked. After the retry part, I mark word_size 2, 3 and 4 finished again and start a fresh fragment. Then I click retry_cancel and assert the activity is finishing. I rename the test to say it offers the next level, a retry, or close. This keeps it in line with the matching relax-level test in WordGameActivityTest, which covers continue, retry_cancel and retry_lay the same way.